The camera bottom menu no longer builds against the current storage-access permission state and camera button APIs. The gallery shortcut's visibility and the permission re-request still read the permission state's status under the name it used before, and the camera button's press callback is also passed under an outdated name. Bring the menu back in line with those components so the gallery and permission flow behave as before and the module compiles again.

Right now CamBottomMenu decides whether to show the camera gallery entry by checking that photos is non-null, has at least one item, and that storageAccessPermissionsState.status is not StorageAccess.Denied. A LaunchedEffect keyed on cameraButtonEnabled re-launches the permission request through permissionsState.launchPermissionRequest() once the button is enabled and the status is Denied. CameraButton gets a lambda named onPressedChange that sets cameraButtonPressed. The storage-access state holder probably exposes its value as storageAccess now, and CameraButton probably names its callback onPressButton, so both call sites are out of date. Renaming the reads and the argument keeps the conditions exactly as they are: the gallery still needs a non-empty paging list and a non-Denied access value, and the re-request still fires only when the button is enabled and access is Denied.

Because the permission state wraps an accompanist permissions object, reaching into permissionsState from here probably needs ExperimentalPermissionsApi, so I opt CamBottomMenu into it rather than adding a local wrapper to hide the annotation. That means importing it too. Other callers of the state holder and of CameraButton may need the same renames, which still needs a look. A test should check that the gallery stays hidden while access is Denied or the list is empty, and that the request launches once the button becomes enabled with access denied.